Several board tests only check the easy path, so real regressions could slip through unnoticed. The reward shop test never shows that a child who already has one reward request pending can still ask for a second one, with both reaching the parents' pending list. The family goal test checks the numbers and title but not the progress indication that children actually see. The tests should cover both so these behaviours stay protected.

In the reward shop test, Anna has 5 stars and can see IJsje (5) and Film (6). She requests IJsje, and the test checks that the parent pending list holds a reward entry for IJsje. It also checks that reopening Beloningen shows IJsje as "⏳ Gevraagd — even wachten op mama of papa". Nothing yet shows that a pending request leaves other rewards open to request. I am adding a cheaper Sticker priced at 4 stars before connecting the app, so the first screen assertions about IJsje and Film still hold. After the IJsje request, the test taps Sticker and confirms with "Ja, graag!". Then it asks /api/parent/pending and expects both IJsje and Sticker titles. That pins down that the second request is added to the list and does not replace or block the first. One thing I still need to check is whether stars are already reserved when a request is made. If they are, Sticker might not be tappable after IJsje, and the expectation would need rethinking.

For the goal test, the initial screen shows "2 / 3 ⭐" and "Naar zee". I am also asserting the accessible text "(voortgang 67%)". 2 of 3 is 66.7%, so this pins down rounding rather than truncation. I probably need to confirm that the progress bar exposes that description in the screen dump. The parent screen tests are being made stricter in the same way, using @2 taps to target a specific item.